In the problem submission screen, several local variables share the vague name `str`. One holds the feedback text that is checked for blankness and sent to the server. Another, in the click handler, holds the QQ text copied to the clipboard. The generic name hides what each value is and makes the file harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In `submitProblems`, `str` is read from `problemText` and trimmed only for the blank check, so a null or whitespace-only entry returns early. The untrimmed value is then captured by the anonymous request's `requestServer` and passed to `feedback` with `finalQq`, `finalEmail` and `finalPhone`. In `onClick`, the `R.id.qq_edit` case declares its own `str`: the `qqEdit` text with the parentheses stripped, which is put on the clipboard. Nothing is broken. The problem is only readability, since two unrelated values share one meaningless name in the same class.

I rename the first to `problemTextStr` and the second to `qqStr`, to match each source view. I keep the feedback variable `final`, because the anonymous `requestServer` still captures it, and I update that capture site. The blank check, the trimming behaviour and the bracket stripping stay exactly as they are, so the only risk is a missed reference. A compile would confirm there is none. The same kind of naming cleanup is being done in nearby classes. A test, if one is wanted, should check that untrimmed text reaches `feedback` and that the copied QQ text has no brackets.